The share sheet and the set-wallpaper dialog cannot have their view models created yet, because the app's singleton component has no way to supply the screenshot (view) repository or the wallpaper repository they depend on. Sharing affirmation images and setting wallpapers for home, lock or both screens should work. The feedback and Net Promoter Score view models are being wired up too.

The singleton component is written by hand in Hilt's style. It builds repositories like the activity repository lazily inside synchronized accessors that cache one instance. The view model component is about to build ShareViewModel and SetWallpaperViewModel in the share id range. Their wallpaper use cases need a domain WallpaperRepository, and the view-capture side needs a ViewRepository, and no singleton accessor offers either one. I'm adding two accessors that follow the existing pattern, with a nullable field, a synchronized getter and creation on first use, so every view model shares one instance.

ScreenshotRepositoryImpl wraps a BitmapShareHelper built from context(). WallpaperRepositoryImpl takes the local data-layer class, also named WallpaperRepository, plus a ResourceDataSource. I have to fully qualify the local one, app.data.local.WallpaperRepository, because the domain interface is imported under the same simple name. A test should confirm that repeated calls return the same instance and that the share and wallpaper view models resolve through the factory map.